The test helper that acts as the Android host for the app's job tests only resets BuddyBuzzServiceHelper between tests. Other process-wide state survives from one test to the next, so tests can pass or fail depending on their order. That state includes the task manager singleton, the frequency timer's last update time and the service's per-network signed-in flags. This matters now that the Facebook and Weibo sign-in tests are being added next to the Twitter and Plurk ones. Every test should start as a fresh process would, with no leftovers from earlier tests.

AppHost.start() stands in for a new process at the start of each test. Today it clears only BuddyBuzzServiceHelper.mInstance, grants the permissions and makes AsyncTasks run inline. Robolectric reuses the class loader across tests, so every other static in the app keeps its value. The BuddyBuzzTaskManager singleton is still there. FreqUpdateTimerTask.last_update_time keeps its last value, which probably makes an update look recent and get skipped. BuddyBuzzService's FbLogin, TwitterLogin, PlurkLogin, WbLogin and RenrenLogin flags stay true after a test signs in. With more sign-in and sign-out tests, one test's sign-in would probably change how the next test behaves.

I could reset this state in each test's setup or teardown. But AppHost is already the single place that plays "new process", and its Javadoc says so, so I'll reset the statics there with ReflectionHelpers, just as it already does for the helper. Setting mInstance to null makes the task manager be built again lazily. Zero is the natural starting value for a long timestamp, and false matches "not signed in" for the flags. I'll also broaden the Javadoc so it speaks of process-wide state in general, with the helper as one example. The field names have to match the code exactly, because reflection only fails at run time. If the service gains a new network flag later, it has to be added to the list by hand.

A test should pin down order independence. A sign-in test followed by one that expects a signed-out state should pass in either order, and each new Facebook, Twitter, Plurk and Weibo test should pass when run alone and when run in the full class.